The billing plugin tests carry their own copy of the logic that waits for and checks a plugin's reply to a callback id. The same logic probably exists in the survey plugin tests. Two copies can drift apart, so the billing tests should use the single shared version and produce the same results as before.

Right now `reply` in BillingPluginTest runs a loop for up to 60000 ms. Each time round it calls `UnityHost.awaitReplies()`, then goes through `UnityPlayer.sent` looking for a message whose JSON `callback_id` equals the one asked for. When it finds one, it asserts the status and returns the `result` object. If the time runs out, it throws an AssertionError that gives the message count. I believe SurveyPluginTest already has an equivalent static `reply(callbackId, status)`, so this copy is redundant. Before relying on it I still need to confirm that the survey version is static, reachable from this test's package, and behaves the same, including the timeout and the assertion message.

I'll keep the private `reply` wrapper and have it call SurveyPluginTest.reply. That way none of the existing call sites in this class change. Once the loop is gone, the `UnityHost` import has no other use and should be deleted. I'm keeping the `waitUntil` helper untouched. The existing billing tests should keep passing, which shows the shared helper fits their replies.